The same view-tinting helper is reached under several names: TintHelper.setTint here, theme.TintUtils and ViewTinter elsewhere. Because of this the tinting paths are hard to follow and keep consistent. The ArtworkTarget colour handler should tint its play/pause button through the one shared tint utility the rest of the app uses.

ArtworkTarget's colour callback tints `fragment.binding!!.playPauseButton` twice through `TintHelper.setTint`. The first call uses `ViewHelper.primaryTextColor(context, isLight)` with `false`. The second uses `colorToApply` with `true`. Other parts of the project are moving to `tint.TintUtils`, whose KDoc says it tints the background when the flag is set and the image otherwise. PlayerAdFragment already calls `TintUtils.tint(view, color, background)` that way. I'm switching the import to `tint.TintUtils` and replacing both calls with `TintUtils.tint`. I keep the same arguments, in the same order. That way the image gets the primary text colour and the background gets the palette colour, as it probably did before.

What needs checking is that `TintHelper.setTint` reads its boolean the same way `TintUtils.tint` does, so the two calls aren't swapped. I also need to grep for any remaining `TintHelper` users before removing it. A test should assert the button's image tint and background tint after a palette change.